DispatchFlow carries a redundant cast when it instantiates CardSwipeAction, which leaves an import of Action with no other purpose. The redundant cast and the unused import clutter the code and trigger compiler and IDE warnings. The wanted outcome is cleaner code with identical behaviour.

When actionPos matches the input and app.isFlagSet(22) holds, DispatchFlow creates a CardSwipeAction through CardSwipeAction.class.newInstance() and casts the result to Action before assigning it to currentAction. The class literal is typed, so newInstance() already returns a CardSwipeAction. Assigning that to currentAction only needs CardSwipeAction to be assignable to the field's type. The cast already relies on that, but whether the field is declared as Action or a subtype still needs a check before I drop it. Without the cast, the import of com.brarovik.fuyou.action.Action probably serves nothing else in this file, and I should confirm that before deleting it.

I keep the reflective newInstance() call and its InstantiationException and IllegalAccessException handlers as they are. Swapping them for a constructor call would change more than a tidy-up should. The same cleanup of redundant casts, such as (byte[]) null passed to setMacKey and setImage, goes into the other classes. There I need to check that no overloads make the bare null ambiguous. No behavioural test is needed, and a clean compile is the check.